The k-means and fuzzy c-means routines in the Clustering class carry leftover local state that is assigned but never read, plus a variance sum computed on convergence and then thrown away. This clutters the loops, triggers unused-variable warnings, and wastes work at convergence. The code should do only what affects the result, with clustering output unchanged.

In the k-means method, a local `cluster` list starts as null and is overwritten with `new_cluster` on every iteration that has not converged, yet nothing ever reads it. When `isSameCenter` reports convergence, the code sums `var(c)` over every cluster into `temp`, then fills `classlist` from `new_cluster` and `centers` and returns without touching `temp`. `analyzeFCM` has the same pattern: a `ListMap` named `cluster` that is assigned `new_cluster` in the else branch and never used. These look like remnants of an earlier idea of tracking the previous partition or its total variance. The fix is to delete them. Wiring them into the result is not an option here, because nothing consumes them.

The one thing I need to confirm is that `var` has no side effects. It should be a pure computation over a cluster, but if it mutates state, dropping the loop would change behaviour. After the cleanup `var` may have no other callers, which is worth checking, though I will leave it in place. A test should run both methods on a fixed dataset with fixed initial centers and assert that the class assignments and centers are identical before and after.